DelegatingComposable, which backs both the action-button and bank-list-item composables, is written against unclear types (nc.Function2, yb.Unit, d1.ComposerUtils) instead of the standard Kotlin function and Unit types and the Compose runtime's changed-flags helper. Because of that, it does not plug into the real Compose runtime as a restartable lambda. It should build and behave as a normal Compose lambda against the real Kotlin and Compose libraries, with no behaviour change.

Right now the class implements nc.Function2 and returns yb.Unit.INSTANCE from invoke. In both branches it computes the forwarded flags with ComposerUtils.updateChangedFlags(this.changed | 1) before calling FinishingComponents.actionButton or BankListViews.bankListItem. Compose hands restart lambdas around as kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A class implementing some other Function2 interface is a different type as far as the composer is concerned, even if the shape matches. updateChangedFlags is a top-level function in the runtime, so from Java it is reached through RecomposeScopeImplKt.

I could keep the odd packages as thin aliases that delegate to the real ones. I'm not doing that because an alias interface still isn't the interface the runtime checks for. Pointing straight at the real types is simpler and removes one layer of indirection. The logic stays as it is: the kind switch, the casts of info, the unboxing of changedArg, and forwarding this.changed with its low bit set all remain.

Other files probably reference the same nc, yb and d1 names and need the same treatment. Once nothing uses those shim types, it is worth checking whether they can go.

A test should pin down three things. An instance must be usable as a kotlin Function2. invoke must return kotlin.Unit.INSTANCE for both kinds. Each kind must forward updateChangedFlags(changed | 1) to the correct composable.